JsonObjectWrapper cannot yet stand in for the old JSON helper that code outside it is moving away from. Callers need to store a list of values or wrapped objects as a JSON array, read a nested object such as a friend's "totals", and read an array of objects back as a list. Missing keys should give empty results, not nulls or exceptions.

Today JsonObjectWrapper has scalar putters that wrap json.put in a try/catch and ignore failures. It has no way to write a list, read a nested object, or read an array of objects. Callers such as the friend details screen want to read friend.getJsonData("totals").getInt("totalsteps", 0) without checking for null. So the object getter falls back to a fresh empty wrapper when optJSONObject finds nothing. The list getter returns an empty ArrayList when optJSONArray finds nothing.

For writing, I build a JSONArray. When an element is itself a JsonObjectWrapper I unwrap it to its inner JSONObject, so the output nests real JSON and not the wrapper object. A failure of json.put is swallowed, as in the existing put. For reading, I reuse JsonArrayWrapper and its getObject, setting its array field only when one is present. This probably assumes a new JsonArrayWrapper starts with an empty array, which still needs a look. A test should round-trip a list of wrappers, and it should check the empty results for missing keys and for a key that holds a non-object value.